Some screens in the login flow still call the older Java-style API. PasswordActivity, for example, uses getter calls such as getUserData(), getPrefManager() and isSuccess(). It also passes the activity explicitly into helpers like sendUserProfile, loginSuccessEventLog and LoginActivity.showPopupNeedVerificationEmail. The view models and helpers now use Kotlin properties and activity-receiver functions, so these call sites need to be brought in line. Login, profile saving, navigation and the unverified-email popup must keep working exactly as before.

PasswordActivity observes profileViewModel.getUserData() and ignores null emissions. For each non-null profile it saves the profile through getPrefManager().saveCurrentProfile, calls sendUserProfile(this, it, true) and loginSuccessEventLog(this), then routes by the action value. It observes loginViewModel.isSuccess(), and on true it launches getProfile. When the error code is 201 it calls LoginActivity.showPopupNeedVerificationEmail(this, email, "", registerViewModel). Elsewhere in the flow, PhoneLoginActivity already reads userData, prefManager and isSuccess as properties. That means the view models and helpers have probably moved to Kotlin properties and extension functions that take the activity as receiver, which leaves these calls out of step.

I'll switch to the properties userData, prefManager and isSuccess. I'll drop the explicit context argument from sendUserProfile and loginSuccessEventLog. Because the popup helper becomes an extension declared inside LoginActivity's companion, I'll call it inside with(LoginActivity) so this activity serves as the receiver, the same way PhoneLoginActivity handles OtpActivity.confirmLimitDialog. The null-skip guard, the routing and the error text must stay exactly as they are. A test should confirm three things: a null profile emission saves nothing and navigates nowhere, a real profile is saved and routed by action, and error 201 still opens the verification popup with the entered email.